After the laggy-play tip appears, the periodic lag check keeps running for the rest of the session. It can keep measuring and may try to show the tip again, even though the tip is meant to appear at most once per day. stop() also tears down timer, counter and laggyMonitor without coordinating with the check running on the Timer thread, so a check can run against half-cleared state. Once the tip has shown, checking should end, and stopping should be clean.

Right now checkLaggy runs on the Timer thread and takes `lock` so that counter and laggyMonitor stay consistent with ensureLaggyMonitor and releaseLaggyMonitor. When the lag threshold trips, a UI-thread callback makes the tips visible and stores today's date under SP_KEY_SHOW_LOGGY_TIP_TAG12. The comment there says outright that the running timer is not cancelled, so the task keeps firing after the tip has done its job. stop() cancels the timer and nulls laggyMonitor and counter without holding `lock`. A checkLaggy already inside its synchronized block can therefore race with that teardown.

The fix is to cancel the timer and null it under `lock` in the UI callback, right after the date is written, and to wrap stop()'s teardown of timer, laggyMonitor and counter in the same lock. Timer.cancel() does not interrupt a task that is already running, and a tick may already be waiting on the lock. So checkLaggy also needs to return early when `timer` is null. That makes a null timer the one signal that checking is over. I could have the task call cancel() on itself, but the UI callback is where the "shown" decision happens, and using the shared field keeps stop() and the callback consistent. The visibility changes in stop() stay outside the lock, since they are view work.

Edge cases: stop() after the tip already cancelled the timer should do nothing to it. A checkLaggy tick that wins the race after cancellation should exit without touching counter. A test should check that once the tip shows, no further checkLaggy work happens, and that calling stop() while a tick is in progress leaves no monitor running.